The success-flow test in OpenPageTest repeats by hand the whole readiness sequence for CreateFirstActivity: granting camera, audio and media permissions, tapping the button, confirming the dialog, then tapping again. CreateFirstActivityTest already has a helper that does exactly this. Having two copies means a change to the page's readiness steps must be made twice, and the copies can quietly drift apart. The test should reuse the one existing sequence so there is a single definition.

Right now flowSuccessGoesToSuccess opens the page and then writes out the steps itself. It grants CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application shadow. It clicks tv_btn, clicks btn_positive on ShadowDialog.getLatestDialog(), and clicks tv_btn once more. The makeReady helper in CreateFirstActivityTest documents the same job: it grants the permissions, taps through the dialog and returns the button. It is private, though, and it reaches the shadow through that class's own app field, so no other class can call it. I'll make it public static and have it take the application from activity.getApplication(). That way it depends only on the activity passed in.

OpenPageTest then calls makeReady(page).performClick(). The final click happens at the call site because the helper returns the button. The test's intent, that tapping the button starts the camera flow, stays visible there. The Manifest and ShadowDialog imports are no longer needed, and CreateFirstActivityTest needs importing. I'll keep the helper in that test class rather than in a new shared utility, since it already lives there and the change is small. The existing callers inside CreateFirstActivityTest should still compile under the static signature. The test itself must keep checking that the result reported back routes the page to success.